The guest checkout tab adapter still configures its signup and login fragments through Java-style setter calls. The fragments now expose their navigator, tab listener and cart as plain Kotlin properties, so the adapter needs to wire the same values through those properties. Otherwise it stops compiling and the guest tabs cannot be built.

In GuestTabAdapter.createFragment, position 0 builds a CheckoutSignupFragment and any other position builds a CheckoutLoginFragment. Each one gets checkoutSignInNavigator and checkoutTabListener, and the login page also gets currentCart, which may be null. Today all of this goes through setCheckoutSignInNavigator, setCheckoutTabListener and setCurrentCart. Those setters belong to the fragments' older Java-style API. The fragments are being reworked alongside this, probably as part of a wider checkout migration that also swaps CheckoutMiddlewareViewModel for CheckoutViewModel elsewhere. Once they expose mutable Kotlin properties instead, the adapter should assign to those properties.

The change is purely syntactic. Each fragment still receives the same values, and the cart still goes only to the login page. I need to confirm that currentCart on CheckoutLoginFragment is declared nullable, and that the listener and navigator types match what the adapter holds. A test should check that position 0 yields a signup fragment with the navigator and listener set, and that any other position yields a login fragment with the cart (including null), listener and navigator set.